The review conflict dialog loses its list of conflicts when it is recreated, for example after screen rotation or process restoration, and then shows nothing or fails. The conflicts it was opened with should survive recreation so users still see them.

The dialog holds its data in a `conflicts` field of type `JSONArray`, which is probably set by whoever creates the dialog before it is shown. `onCreate` only calls `super.onCreate` and then `setStyle` with the full-screen style. When the framework destroys and recreates the fragment, it rebuilds it with a fresh instance, so `conflicts` comes back null and the conflict list is gone. `JSONArray` isn't Parcelable, so the simplest durable form is its string serialization.

I'll override `onSaveInstanceState` to store `conflicts.toString()` under a "conflicts" key when the field is non-null. In `onCreate` I'll parse that string back into a `JSONArray` when the bundle and the key are present. A `JSONException` should not crash the dialog, so I'll catch it and log it, which leaves `conflicts` null. A test should rotate the device while the dialog is open and confirm the same conflicts are still listed.